The audio control bar has two problems. First, tapping the control button opens the play detail page with the transition anchored to the wrong icon when the view uses the first layout type. Second, when the device manager has no audio list, the pager's data is emptied but the pager is never told, so it shows stale pages or can get out of sync. Both need fixing.

In the click handler for iv_audio_control, I always pass ivIconImage_two to NavigationUtil.toAudioPlayDetailFragment. That icon only belongs to the second layout. When xml_type is XML_TYPE_0, the visible icon is ivIconImage, so the detail page animates from a view the user isn't looking at. I'll pick the view by xml_type: ivIconImage for XML_TYPE_0, otherwise ivIconImage_two. The play-status and null guards stay as they are.

In the pager adapter's refresh, mAudios is cleared before the null check on the manager's list, but notifyDataSetChanged is called only inside that check. If the manager returns no list, the adapter's contents change silently, and a ViewPager generally objects to a count change it wasn't notified of. Moving the notify outside the check makes every clear get reported. The empty-list case then falls back to the single placeholder page, which the negative-index path already relies on. I'll update the doc comment to say the pager is notified either way. A test should cover a null list after a populated one and confirm the pager shows one placeholder page without errors. It should also check the shared-element view for each xml_type.